The resume-detail screen's code is hard to read. It keeps a task object in a local variable that is used only once, and the resume request uses vague numbered names like result1, type1 and bean1. The names should say what the data is, matching the cleanup in the resume editing screen, with no change in behaviour.

In JLDetailActivity, onCreate stores a DataTask in a local mDataTask only so it can call execute() on it once. I can inline that as new DataTask().execute(). Later, when jlBean is null, the code posts to "HiringUserResume.json" with params. It parses the reply into a ZPBean, then reuses the same Type variable to parse that bean's value into a ZPJlBean. The numbered names result1, type1 and bean1 don't say that this is the resume lookup. I'll rename them resumeResult, resumeType and resumeBean, the same names the matching block in JLActivity is getting, so the two screens read alike.

This is a pure rename. The endpoint, params, TypeTokens, the early return when jlBean is already set, and the IOException handling all stay as they are. I'm keeping the reuse of resumeType for the second parse rather than splitting it into two variables, so the logic doesn't move. The behaviour is unchanged, so a test would only need to confirm that the detail screen still loads and shows the fetched resume.